The homework correction screen no longer fits the project's current shared code. It still refers to attachment adapters, attachment and preview helpers, the share dialog holder, the error-message helper, the permission constants and the upload helper under names and signatures that have since been reworked. Its upload callback also uses an RxJava subscriber with unclear method names. The screen needs to build again against the current classes and the standard `Subscriber` callbacks. Teachers should see exactly the same behaviour when they review, annotate and upload correction pictures.

HWCorrectActivity shows a homework message and its voice, picture and other attachments. Teachers can add correction pictures, with a limit of 9, and remove them by long press. New pictures are uploaded through ImageUploadHelper, and the resulting list is then saved. The activity depends on a set of shared classes: AudioAttachAdapter, PicAttachAdapter, HomeworkPicAdapter, AttachHelper, ShareDialogHolder, AttachUploadHelper, ErrorMessageHelper and AppConstants. The upload result is handled through a subscriber type named b_2, with methods A_ and two overloads of a. Those names are unclear, and they make it hard to see which callback is the error path and which is the result path.

The surrounding code has moved on. The new adapters, such as ThemeCommentAdapter, already build PicAttachAdapter with only a context and a list. The old three-argument calls with a trailing null therefore have to become two-argument calls, and HomeworkPicAdapter gets the same treatment. I will point the activity at the current classes. AudioAdapter replaces AudioAttachAdapter. ActivityDelayHelper.openUrl and previewImages replace AttachHelper.openAttach and showImages, with the same arguments. ErrorMessageParser, from the api package, replaces ErrorMessageHelper. PermissionConfig.STORAGE_PERMISSIONS replaces the AppConstants constant. AttachUploader.upload replaces AttachUploadHelper.saveAttachList.

For the upload, I will switch to the standard rx.Subscriber and its three callbacks. onCompleted stays empty. onError hides the loading indicator and toasts e.toString(). onNext hides loading, builds the attachment descriptions from the SampleResult list, and then passes the whole correctPics list to the uploader, not just the pictures from this batch. The existing comment records that choice, and I am keeping it. I considered wrapping the old subscriber type in an adapter so the call sites stay as they are. That would keep the unclear names alive, and every other caller already expects the standard RxJava shape, so I am not doing it.

The long-press dialog needs the most care. ShareDialogHolder exposed getShareView, getCancelView and getDeleteView. Its replacement, ShareDialogViews, offers getDivider, getCancelButton and getDeleteButton. The cancel and delete mappings are clear: the cancel text stays "取消", dismissing on cancel stays, and the delete background stays popup_side_l. What gets hidden becomes getDivider instead of the share view. I still need to check the share_dialog layout to confirm this hides the element that should disappear, so the dialog still shows only cancel and delete. I am also adding an import for BaseListAdapter.OnInternalClickListener alongside the existing implements clause. Nothing else in the interface list changes.

Several things must stay as they are:
- The storage-permission prompt text and the refusal string resource.
- The rule that picAttachments is set only when pictures exist.
- Hiding of empty grids.
- The big-image preview index of 0 for homework pictures and 1 for correction pictures.

Other callers of the same old helpers probably need the same treatment, so I will search the project for any remaining references before building.

Tests should cover the following:
- The screen compiles and opens with a theme bundle.
- Tapping a voice attachment plays it.
- Tapping another attachment opens its URL.
- Tapping pictures opens the preview at the tapped position with the right list.
- A successful upload calls AttachUploader.upload with the full correctPics list, after loading is hidden.
- A failing upload hides loading and shows the exception text.
- Long-pressing a correction picture shows a dialog whose cancel button dismisses it and whose delete button removes that picture.